In VitalSignsResultsAdapter, the parameter of startVitalSignsPanelDetails is named in the plural (dateObservations) although it holds a single DateObservation. It reads like the adapter's list of the same name. It should be named in the singular so readers don't confuse the two.

The adapter keeps a collection called dateObservations, and getItemCount returns its size. startVitalSignsPanelDetails also takes a parameter named dateObservations, but its type is one DateObservation. Inside the method, that parameter shadows the adapter's list. A reader then sees intent.putExtra("key_data", dateObservations) and could think the whole list is being sent. In fact it sends only the one tapped item, which VitalSignsPanelDetails reads as a Parcelable DateObservation. The fix is to rename the parameter to dateObservation and update its single use in putExtra.

This is a pure rename, so behavior does not change. The extra key stays "key_data" and the value is the same object. Callers pass the argument by position, probably from the click handler, so they need no edits, but a quick search for named-argument calls is worthwhile. No test needs new assertions. An existing check that the launched intent carries the selected DateObservation under "key_data" should still pass.